When several threads build CallMap objects at once, Date fields in the JSON sometimes come out wrong or cause exceptions. The cause is a single date formatter that every instance shares. Date output has to stay correct under concurrent use, in the same fixed minute-precision UTC format as today.

CallMap keeps one public static SimpleDateFormat, _df, and every instance shares it. When a field's data is a Date, the code calls _df.format directly on it. SimpleDateFormat keeps mutable internal state (its Calendar) during formatting, so concurrent calls can mix up each other's results or throw. The smallest fix that keeps the shared instance and its exact pattern and zone is to synchronize on _df around the format call. I'm choosing that over a ThreadLocal or switching to java.time because _df is public and other code may depend on it. Any other users of _df probably need the same lock, and that still needs a look. I'll also update the Javadoc to say the formatter is used only while holding its lock.

A test should start several threads. Each one holds a different Date and builds CallMaps repeatedly. It should assert that every "Day" value equals a UTC formatter's independent output, and that no RuntimeException appears.